On a typical phone screen (360×640 dp, xxhdpi), the labels on the image viewer's floating buttons (wallpaper, download, share and back) can wrap onto a second line. The buttons then look cramped and uneven. Each label should fit on a single line. The viewer's tests should also check the screen at that same size and with real text measurement, the way the start screen is already checked, so that label wrapping is caught. The tests' expected image size and downloaded file size need to match what the viewer reports under those conditions.

Right now ViewerTest runs with Robolectric's default configuration, with no screen qualifiers and no graphics mode set. The HD-badge test only checks that the floating buttons are visible. Without a realistic screen size and real text measurement, a TextView's line count tells us nothing, so a wrapped label on fabWallpaper, fabDownload, fabShare or fabBack goes unnoticed. The start screen's tests already run at w360dp-h640dp-xxhdpi with native graphics, and the viewer belongs to the same app and device profile.

I'll put the configuration on the class, as @Config(qualifiers = "w360dp-h640dp-xxhdpi") plus @GraphicsMode(NATIVE), not on each test. Every viewer test then runs against the same screen as StartScreen1, and a comment can point to that link. I could set it per test, but the snack text and file-size assertions in other tests are affected by the graphics mode too. Mixing modes in one class would make those expectations hard to follow. The labels themselves probably need a styling or text-size change elsewhere, so that each one fits at 360dp. That work goes with this test change.

Native graphics changes more than text layout. The image bytes the viewer handles probably go through real bitmap encoding now. The expected download length therefore moves from 5687 to 15029 bytes, and the long-press info snack moves from "Tamano: 5.6 KB" to "14.7 KB". Both numbers fit a length divided by 1024 and rounded to one decimal. I should confirm where the bytes actually come from before I trust the new values. The resolution, category and date lines in the snack stay the same.

The renamed test opens Z02 at 720×1280, checks the HD badge, and then asserts that getLineCount() is exactly 1 on each of the four buttons' TextViews. After that it goes back and confirms that the 480×800 image hides the badge. The download test keeps the file-name check and pins the new byte length. The info test pins the full snack string with the new size.